Activity request and result codes are written as bare numbers all over the app. 9527 appears as the request code for adding a car, opening the smart-box or bind screens, binding bank and oil cards, and WeChat registration. 9529 appears as a result code for a picked oil card. Callers and their onActivityResult handlers have to repeat the same literal with nothing tying them together, so a typo or a later change in one place silently breaks a round trip. These codes should be shared, named values used everywhere they appear, with no change in behaviour.

In CarManageActivity, two navigations pass the literal 9527 to PRouter's navigation as the request code. One is the status-text click, which opens SmartBoxActivity or BindEquipmentActivity depending on whether the device id is empty. The other is clickMore, which opens AddCarActivity for a new car. A comment already explains that 9527 is the same code used for adding a car. That tie exists only in prose. Elsewhere the same number is paired with 9529 as a result code in OilRechargeActivity and MyOilCardActivity. AccountSettingActivity checks 9527 together with RESULT_OK, and ConventionalHelper uses it for the WeChat registration route.

I'll reference a shared Constant class in the main package, using COMMON_REQUEST_CODE for 9527 and RESULT_OK_CODE for 9529. A per-activity private constant would only rename the number inside each file. It would not link a caller to the activity that calls setResult, which is the point here, because MyOilCardActivity's setResult(9529) has to match OilRechargeActivity's check. The numeric values must stay exactly the same, so any result flow still in flight behaves as it does now. Each file needs the import, and comments that quote the raw numbers should name the constants instead. Request code 100 in AccountSettingActivity is left as is for now.

A test should check that the constants equal 9527 and 9529. It should also check that choosing an oil card still returns the card to OilRechargeActivity, and that adding a car still triggers CarManageActivity's result handling. Other files probably still contain the literals and need a search.